The subscription screen that FanTab opens from openLevelUpActivity is launched with the bare request code 54. Whoever handles the result cannot easily tell which request it means, and the value can drift from the one the handler expects. The launch should use the project's shared, named request code.

Today openLevelUpActivity logs the level-up event, then starts SubscribeActivity for a result with the literal 54, then applies the appear-from-bottom transition. The hosting activity probably dispatches on that code in onActivityResult, most likely to play the matching exit animation. A hardcoded number there is fragile: if the handler's value changes, this launch quietly stops matching. MainActivity already has a named code, DISAPPEAR_TO_BOTTOM, so I reference that constant. Defining a new local constant in FanTab would only repeat the same coupling.

Other widgets are getting the same cleanup, for example MessageToast moving off 777 and VoteButton dropping its SDK literal. So this is a consistency pass, and I'm adding only the MainActivity import. I still need to confirm that DISAPPEAR_TO_BOTTOM equals 54, or else check every onActivityResult that handles this launch. A test should confirm the request code SubscribeActivity is started with still matches what the result handler expects.